The application class no longer builds against the current state and preference holders. AppState, ConfigPrefs and DatabaseManager now expose plain getter and setter functions instead of Kotlin properties, and the database holder takes its instance through a differently named call. Startup (log switch, database, consent-gated ad init, device ids, crash user id) must behave exactly as before. Other screens also need the application to say whether the device ids (IMEI/OAID) still have to be restored from storage, using the same rule the repository already applies, so they know to request the stored base data.

Today the application class treats the holders as properties. It sets `AppState.isLogEnabled` from `ConfigPrefs.isLogOpen`, gates `initAds()` on `ConfigPrefs.isUserAgreed`, and reads `AppState.adPlatform`, `adPlatformId`, `adPlatformKey` and `androidId` to build the `AdPlatform2` config handed to `AdSdkRegistry.init`. It reads `ConfigPrefs.gatewayUserId` for the crash reporter and registers the database helper with `DatabaseManager.setInstance`. The holders now offer only explicit accessors such as `getAdPlatform()`, `setAndroidId(...)` and `getOaid()`, and the database call is `initInstance`. Every one of these sites therefore has to move over, and none of them should change what it does.

I could put Kotlin properties back on the holders so that the old syntax compiles again. The repository already calls `AppState.getOaid()`, `AppState.getAdPlatform()` and `AppState.getAdPlatformId()` in function form, though. Adding a second surface would give two ways to reach the same state. So I will use the function form here too and leave the holders alone.

Order and conditions must stay as they are. `initDeviceIds()` still runs before the platform `when`, because the Gromore config reads the Android ID from AppState. The `"0"` sentinel logic stays the same: a stored `"0"` makes it read `DeviceInfo.getAndroidId` once and write the value to both ConfigPrefs and AppState. Any other stored value is copied into AppState as is. The `when` keeps its three platform branches with no else branch, so an unknown platform value still starts no ad SDK. A gateway user id of `0` still means no crash user id is attached. The database is registered only when `UserInfoDbHelper.getInstance()` returns non-null. I also need to keep argument order in the `AdStateAnythink` constructor, where id and key sit next to each other and could easily be swapped.

For the new query I will add a small method on the application that returns true while `AppState.getOaid()` equals `"0"`. That is the same condition the repository uses to decide whether to restore stored Imei/Oaid rows. Duplicating the literal is not ideal, but a comparison in one line is easier to follow than a shared helper for now. The two checks must stay in sync. If the repository ever changes its sentinel, this method has to change with it.

I still need to check the rest of the project for remaining property-style uses of these holders and for calls to `DatabaseManager.setInstance`. The call sites of the new base-data query also need a look. The AdSdkRegistry it initializes reads `androidId`, `appId`, `appKey` and `debug` off the platform objects, so the values I pass must come from the getters unchanged.

A test should pin down that the base-data query returns true while the in-memory oaid is `"0"` and false once a real value has been set. It should check that `initDeviceIds()` reads the Android ID only when the cached value is `"0"` and otherwise copies the cached value into AppState. It should also check that each platform branch passes the id, and for Taku the key, from AppState unchanged. Finally, a gateway user id of `0` must leave the crash reporter without a user id.